When the front and back cameras have different preview aspect ratios, switching cameras sizes the preview from the front camera's proportions even while the back camera is in use. The preview height should always follow the camera that is active, so neither camera's preview is stretched.

When backRatio and frontRatio differ and currentRatio is larger than the surface ratio, GLCameraPreview sets previewHeight to surfaceWidth times frontLongEdge over frontShortEdge. That branch always uses the front camera's edges. It is right after switching to the front camera, but wrong after switching back to the back camera. The nearby comment's worked example also talks about "front edges". The method probably already holds longEdge and shortEdge for the camera in use, so I want the height to come from those rather than from a second set of per-camera fields. I will reword the comment to say "camera edges". The yOffset is derived from previewHeight, so it follows along.

The existing switch test never exercised this, because both cameras shared one ratio and the branch was skipped. I will give the front camera a 3:2 preview size of 720x480 beside the 4:3 back one, through its parameters, before starting the camera. On the 720 px wide screen, switching to the front camera should give a height of 720·720/480. Switching back should restore camera id 0 and a height of 720·640/480. That second check is the one that pins the bug down.